The profile image URL is built from a hard-coded API host in two places in the profile class, so the avatar can't follow a different backend, such as a local server. Avatar URLs should come from the same configurable API base as every other request.

Right now ASmartyProfile builds imageSrc in two places by gluing a hard-coded API base string to Const.myUsername and the src read from the profile JSON. The second place first cuts the "#n" counter off src and adds "/307x307". The HTTP client in API already builds its URLs from Const.apiUrl, and WebSockets is switching to Const.socketUrl. So the avatar is the odd one out: point the app at another server and images would still be fetched from the old host. That gives a broken avatar, or a request sent without the session cookie that the rest of the app uses.

I'll swap the literal for Const.apiUrl in both places. That's better than adding a second copy of the base, which would drift apart again. Const.apiUrl ends with "/", so the resulting path stays the same. The substring on '#' still throws when src has no '#', as the existing comment says; fixing that is out of scope here. Other hard-coded hosts elsewhere probably still need a look. A test should check that imageSrc starts with whatever Const.apiUrl is set to, in both branches.